The setter branches in the shared preferences method-call handler use vague local names such as str, string and dVar for the key and value read from the call, while other branches already say key and value. That makes the handler harder to read and review. The variables should be named for what they hold, with behaviour left exactly as it is.

In onMethodCall, the setBoolean, setString and setStringList cases read the "key" argument into a local named str, and setString reads its "value" into one named string. setDouble already calls its key key but holds the incoming Double as dVar before narrowing it into a float named value. Other branches, such as setDouble itself, already follow the key and value convention, so these names are the odd ones out. They hide intent, and in setString the names str and string are easy to mix up. This is purely a naming cleanup. Every cast, null check, PreferenceStore call and result.success(true) stays as it is.

I rename str to key in all three cases, and in setString I rename string to value. Each case has its own braced block, so reusing key and value cannot clash across cases. setDouble already has a float named value, so the Double cannot take that name. I call it doubleValue and leave the existing comments in place, including the one noting that success(true) is returned even when preferences is null. That behaviour is out of scope here. No other file refers to these locals, so nothing else has to change. Existing tests on the setters, if there are any, should still pass without edits. The only thing worth checking is that each setter still stores the key it is given, with false or 0 used when a boolean or double value is missing.